On a slow connection the loading overlay shows the slow-internet notice and then vanishes about a second and a half later. The page underneath may still be blank, and the retry prompt never appears because hiding the loader cancels it. The loader should stay up until the page actually loads, so the 15000 ms retry prompt can still show. Separately, verification popups leak or linger. A popup window that was opened but never navigated is not cleaned up when the next one opens. A popup that is already on screen and then hands off a tel: or mailto: link keeps its overlay around a destroyed view. Every popup should be fully closed in both cases.

The loader problem is self-inflicted. showLoader posts slowMessage after 5000 ms, and slowMessage changes the status text. It then also posts slowHide 1500 ms later, which calls hideLoader. hideLoader cancels the pending 15000 ms retry prompt, so a slow load ends with the overlay gone at roughly 6500 ms and no way to retry. I will stop scheduling slowHide from slowMessage. slowMessage then only updates the text while the loader is visible. I keep the slowHide runnable because the loader methods still cancel it. Its comment should now say it is never scheduled, rather than describe a hide path that no longer exists.

The popup problems come from when verificationPopupWebView gets assigned. Today it is set only once the overlay is shown, so a window created in onCreateWindow sits unheld until its first http(s) navigation. closeVerificationPopup only knows about held views. If a second onCreateWindow arrives before the first popup navigates, the earlier view is never destroyed. The non-http branch of handlePopupNavigation also calls stopLoading and destroy on the view directly. If that popup was already attached, the container stays in the content view and both fields keep pointing at a dead WebView.

I will hold the popup view from the moment onCreateWindow creates it, just before handing it to the transport. Then the existing unconditional closeVerificationPopup calls clean up whatever came before. This changes what "the popup is shown" means, though. handlePopupNavigation can no longer decide whether to attach by comparing verificationPopupWebView with the navigating view, because they are now equal before attachment. It should test whether verificationPopupContainer is null. For the same reason, showVerificationPopup must not call closeVerificationPopup unconditionally, or it would destroy the very view it is about to show. It should close only when the held view is a different one. For the tel:/mailto: branch I will route through closeVerificationPopup, so the overlay, the view and both fields are cleared together whether or not the popup had been attached. That branch still returns true after destroying the view.

I still need to check that closeVerificationPopup copes with a held web view while the container is null, which is the new "held but not shown" state. It must destroy the view in that state, not return early. The "no popup is shown" wording in the comments around these fields and methods should become "held". Probably a navigation from a stale popup can no longer reach the attach branch, because any earlier view is destroyed when a new window opens.

The tests should pin down the timings: the slow notice at 5000 ms, the loader still visible at 6500 ms, and the retry text with its button part visible at 15000 ms. For popups, opening a second window should destroy an unnavigated blank one. A popup that first loads an https page and then receives a tel: link should report destroy called, and the ACTION_VIEW intent should still be started with that address.